The Kotlin fragments reach their host activity in mixed ways: some call getMountActivity(), others use the mountActivity property or the isTitleBarEnable setter. These calls should go through one consistent accessor so the fragments keep compiling against the base fragment and host activity. Title bar behaviour must stay the same.

In the title-bar branch of LoginFragment, the code calls getMountActivity() five times. It enables the title bar, sets the login title, wires the back button to finish(), sets a white background and sets the title bar's line size to 0. All of this sits inside a try/catch that ignores exceptions, so the layout switch above it still applies. GameDetailsFragment uses the same getter style. ClassifyFragment instead assigns mountActivity.isTitleBarEnable. Accessor-style calls from Kotlin probably stop resolving once the base fragment exposes the host as a property. The boolean-style setter probably needs the matching getter to exist on the activity, and I still need to check that.

I'll use the mountActivity property everywhere and call setTitleBarEnable(true) explicitly. That keeps the calls and their order unchanged while avoiding reliance on synthetic property names. The try/catch stays as it is. Other fragments that call getMountActivity() still need a look. A test should confirm that the login screen in title-bar mode still shows the login title, the white background, no title bar line, and a back button that closes the fragment.